The ButterKnife view binders look up view ids through `R.ViewIds.*`. That nested class probably does not match how the app's resource ids are generated, where ids normally live under `R.id`. The binders for MatrimonyRegistration and several other screens need to use the real id class so the project compiles. At runtime each view has to be found by its proper layout id before it is cast into its field.

In MatrimonyRegistration's binder, `bind` calls `finder.findRequiredView` and then `finder.castView` for recyclerView, btn_submit, btn_delete and iv_user_image. Every id comes from `R.ViewIds`. The results are cast to RecyclerView, Button and ImageView and assigned to `recyclerView`, `submitButton`, `deleteButton` and `userImage`. Standard Android resource generation puts view ids in `R.id`, so `R.ViewIds` is unclear and probably does not resolve. The fix is to point each lookup at `R.id.<name>` and keep the id names, casts, target fields and the quoted "field '…'" labels the same. The labels only show up in the error for a missing or mistyped view. Some of them, like 'mRecyclerView' and 'bSubmit', don't match the field names. That is cosmetic, and I'm leaving it alone so this change stays a plain reference swap.

I could alias `R.ViewIds` to `R.id` somewhere. That would keep an odd indirection in every binder, though, and a direct reference is simpler. The same swap is needed in the NewQueActivity, AddJainSaar, TodayQuizFragment and FeedbackActivity binders, and likely in others. I should search the whole project for any leftover `R.ViewIds`. I also still need to check that each layout really declares these ids. A useful test inflates each screen and confirms that binding neither throws for a missing view nor fails a cast.